In the order detail screen, tapping "load more" several times quickly requests several pages at once. Pages get skipped or appended twice. A failed page load still advances the page counter, so the next tap skips a page. Only one page request should run at a time, and a failed load should not move the page position.

The "load more" click handler increments `PN` and calls `getHyYyOrderDetail(billid, flag_addpage)`. The fetch reads `PN` from the field when the background task runs, not when it is queued. Several fast taps therefore bump `PN` more than once before any request finishes. The requests may all read the latest value, or they race. Either way the list gets gaps or duplicates. On failure, `initListView` only handles `flag_init` by calling `finish()`. For an add-page failure it does nothing, so `PN` stays one ahead of what was actually loaded.

I could snapshot `PN` and pass it as an argument. That changes `getHyYyOrderDetail` and its callers and still lets overlapping requests pile up. A simple in-flight boolean is the smaller change. The click handler returns early while a page load is pending. `initListView` clears the flag when it handles a `flag_addpage` result, before it checks success, so an error also releases it. In the failure branch, when the flag is not `flag_init`, `PN` is decremented to undo the optimistic increment. One thing still needs a look: whether `initListView` is reached on every error path, including exceptions in the background task. If it is not, the flag would stay set and block paging. A test should cover three things: two quick taps issue one request and advance `PN` by one, a failed page load leaves `PN` unchanged and allows a retry, and a successful load re-enables the button.